The chat screen's attachment panel, the one that shows terms the user must accept, has no test coverage. I want a test confirming that the apply button stays disabled until the terms checkbox is ticked, and that applying then hides the terms. That keeps the consent step from being bypassed or left on screen.

The chat test class can already open a ChatScreen and tear it down. Nothing in it exercises the attach view inside the activity's layoutBinding, though. That panel carries a scrollView of terms, a checkBox and an applyButton. The behaviour that matters to a user is gating: apply must be disabled before consent and enabled after it. Once tapped, the terms scroll area should be GONE. I'll write one test that walks that exact sequence. It uses findViewById with the shared app.resources R ids, so it doesn't reach into private fields, and it asserts on isEnabled and visibility.

The panel probably won't lay out its contents until it knows a keyboard height. So I call setKeyboardHeight(600) first, and that is only a plausible value. It's worth checking that this call is really what makes the panel usable. The test should start from the unticked state to pin down the disabled default. It should also close the screen at the end so STOMP and receivers don't leak into other tests. That needs imports for View, R and assertFalse.